The classroom and course-detail tests start their screens by firing intents with hand-built extras ("courseId", "taskId", "isAppoint"), which skips the way a learner actually reaches them. Because of that, they can pass even when the real path is broken: the home feed tile, the course page's "进入教室" button, or the learner's access to the course. The tests should reach these screens the way a user does. Lessons should be picked by their visible labels, and every learner a test uses should actually be enrolled in the course it acts on.

Today ClassRoomTest's room() calls Home.open with courseId 1, taskId 102 and isAppoint true. job52 opens CourseDetailActivity the same way with courseId 1. PlayerControlsTest, LessonDownloadTest, CourseNotesTest and CourseDetailTest do the same thing, and QuestionUser has its own package-private classroom() that builds that intent again. So the extras are a guess at what the app passes, repeated in several places. If the feed or detail page stopped sending taskId, or sent something else, every one of these tests would still pass.

I want one shared helper, TestApp.classroom(), that reaches course 1's classroom the way a learner does. I'll delete QuestionUser's copy in favour of it. Detail pages and the live classroom of course 3 get there through Home.fromFeed with the course's or lesson's visible title. CourseDetailTest's detail() then takes a title such as "动物解剖学精讲" or "兽医法规入门" and no longer takes an id. After that, nothing uses the static import of Home.open in these files, so it goes. HomePagesTest job27 drops its own tap-through check on the feed tile, since fromFeed now covers that path. I'll also change its doc comment to say "banners".

Picking lessons changes too. Right now Home.find matches "1.2 骨的连接" in the list. A learner taps the row as it is labelled, "[回放]1.2 骨的连接", so I touch that text on screen(a) instead. It is also the same form the live test already uses with "[直播]1.3 直播串讲".

There is an edge case in job59. The asker 13900000590 posts to course-question/insert-course-question for course 1, but nothing shown enrols that account. If the server checks course access the way a real backend would, the post would fail for the wrong reason, so I grant access with grantAccess(asker, 1, 1) before posting. I'm inferring that this check matters. It needs a look on the server side, and I may need the same grant wherever else a second learner posts. What the tests should then pin down is that the detail page reached from the feed shows "进入教室" and the 180-day expiry line, that following it lands in ClassRoomActivity, and that tapping the replay row starts playback with a position above zero.